The health content list response is typed as a list of its own item type, but the health content endpoint returns the same items as the questions endpoint. Parsing and screens that share question items cannot use it. The response should hold question items so both stay consistent.

Right now HealthContentResponse extends ArrayList<HealthContentResponseItem>. It overrides contains, indexOf, lastIndexOf, remove and removeAt, and each override only calls the super version. The element type is the problem. The health content payload probably has the same shape as QuesResponseItem from com.raldatia.call.models.ques. Keeping a separate item class means duplicated models, and adapters written for QuesResponseItem cannot take this list.

I'll change the generic parameter to QuesResponseItem and import it. Every override signature has to follow, because Kotlin requires override parameter types to match the supertype exactly and return types to be subtypes of the supertype's. I keep the overrides as pass-throughs so lookup and removal still behave like a plain ArrayList. Callers that read HealthContentResponseItem fields will probably need updating, and I still need to check whether HealthContentResponseItem is used anywhere else. A test should deserialize a sample health content JSON into this type and check that the QuesResponseItem fields are filled in.